When a mesh's group is created, the home layer cannot tell which home the mesh belongs to, or how to name the mesh's node in the relation cache. So the new group cannot join the right home's caches. A mesh id should be enough to find its home and its cache node.

Today the relation cache manager answers lookups by home, room, device and group, but nothing starts from a mesh id. The new home operation that adds a group for a mesh gets only the meshId and the GroupRespBean, so something has to map meshId to a home. Devices carry their mesh id, and the data manager's homeBeans already hold each home's device list. I can walk those homes and return the first home with a device whose getMeshId equals the given id. If nothing matches, I return -1. Homes with a null device list get skipped, and a null meshId matches nothing.

I also want one place that forms the mesh's node key, "mesh_" plus the id, the same way groups use "group_". Otherwise callers would build that string themselves. The cast to HomeDataManagerImpl to reach homeBeans probably needs a look. A test should pin down the matching home, the -1 case, a null meshId, and the key format.